The Gemeinden vote selection receives whole regions rather than the vote groups it is meant to list, so it does not show the right entries. It should show each Gemeinde's vote groups across all voting days. The file also still calls `mainService` on the elections repository, which has to move to `service`.

Right now UpdateGemeindenContinuation loops over the Gemeinden. For each one it fetches Vorlagen through `wahlenRepository.mainService.getMeineVorlagen` and adds `vor.regionen` to a list, then assigns that list of regions straight to `viewModel.wahlSelection`. The repository now exposes `service` and not `mainService`, and the sibling continuations for cantons and for a single Gemeinde are switching to it as well, so this call follows. The selection should hold vote groups, the same way UpdateMeineVorlagenContinuation now flattens `regionen` through `abstimmtage` into `vorlagenGruppen`.

I'll flatten the same way here: regions to their `abstimmtage`, then to their `vorlagenGruppen`. I won't add the extra filter the other continuation applies, because nothing here calls for it. I should check that `wahlSelection` is typed to accept a list of vote groups. A region with an empty `abstimmtage` just adds nothing. A test should feed two Gemeinden with several voting days and check that the selection holds every group in order. It should also check that the state still ends as RESULT when a fetch throws.